Mapping a stored job row back to a `WorkPriority` still relies on Kotlin-style plumbing: a `Companion` access, an `EntryList` type and a `value` field. `WorkPriority` now exposes its entries as a plain Java `List` and its threshold as `level`, so this mapping must follow, or the code will no longer build.

The cursor-to-job conversion reads the integer `priority` column. It then walks `WorkPriority.ENTRIES` backwards with a `ListIterator` that starts at the end, and stops at the first entry whose threshold is not above the stored value. If nothing matches, it falls back, and the comment says a value below every threshold maps to LOW. The current code touches `WorkPriority.Companion`, types the entries as `EntryList`, sizes the iterator with `getSize()` and compares against `.value`. None of that fits the reshaped `WorkPriority`, which now offers a plain `List` and a `level` field.

I keep the reverse scan as it is and change only what touches the API. That means typing the entries as `List`, using `size()`, comparing against `level`, and dropping the Companion call. The scan still assumes ENTRIES is sorted by ascending level, so I need to confirm that `WorkPriority` still declares its entries in that order. I also need to find other callers that use `value`, `EntryList` or the Companion. A test should check a value exactly at each threshold, a value between two thresholds, a value above the highest, and a value below the lowest, which should give LOW.